The create-account tests cover the plain activation-code path, but nothing checks the corporate voucher path. A code like VCH-5678 leads through a voucher reference screen to a separate sign-up form that also asks for first name, surname, a confirmed email and a date of birth. We want an end-to-end test of that path. It should enter the code, pass the reference screen, fill in the voucher form and submit it. It should then check that the account is created with the right profile details, that the voucher is marked used, and that the user lands on the lock screen flagged as coming from sign-up.

CreateAccountTest already drives the activation flow through AppDriver and the stub backend. It uses helpers such as afterCode, text and fill, and the existing test checks that a failed sign-up leaves ACT-1234 unused and creates no account. What it lacks is the voucher branch. After a voucher code, the app shows ActivationVerificationVoucherActivity instead of the regular activation screen. Its continue button opens CreateAccountVoucherActivity_, which carries extra profile fields. I want that whole path exercised, because a regression in the voucher form would currently go unnoticed.

I plan to reuse afterCode with "VCH-5678". I'll assert the reference screen's class, click continue and start the next activity, and assert we reach the voucher form. Name, surname and confirm-email are plain DcaGreyEditText fields, so text() handles them. The date of birth is different: tapping the edit_text inside the date_picker view opens a DatePickerDialog. I'll grab it with ShadowDialog.getLatestDialog(), set 1992, month index 2, day 5, and press the positive button. Driving the real dialog is better than setting a value directly, because it also tests how the picker formats the date. Month indices are zero-based, so the backend should receive "1992-03-05T00:00:00". That assertion checks the month offset and the time suffix together. The password goes through fill(), and then signup_complete_button submits.

After d.idle(), I'll assert on backend state. The account exists, firstName is "Robin", the date of birth matches, and the voucher code is marked used. Checking the date string exactly matters, because an off-by-one month would otherwise slip through.

For navigation I need the `started` helper from the partnerportal test package. It finds the intent of a started activity by class name. With it I'll check that LockActivity was started with keyNavigateFromSignUp set to true. The new imports are DatePickerDialog, ShadowDialog, LockActivity, ActivationVerificationVoucherActivity and that helper. I still need to confirm that the stub backend knows VCH-5678 as a voucher code and accepts the voucher sign-up request.